When a client save is interrupted after the new data file is written but before it replaces the old one, and no backup copy exists, loading should recover the longer, newer file, keep the old one as a backup and tell the user. This case lacks a regression test.

The recovery path on load is meant to handle a leftover `new_clients.b5f` beside `clients.b5f`. The case where no `sv` backup exists yet probably relies on comparing file lengths, taking the longer file as the more complete one. Nothing pins that down, so a change to the loading logic could quietly drop the second client or lose the old file. I want a test that stages this exact state on disk, not one that mocks the loader, because the behaviour lives in how real files are moved and renamed.

To build the state, I save one client and capture the bytes. Then I save a second client, move the result to `new_clients.b5f` and write the one-client bytes back as `clients.b5f`. The new file is then strictly longer and no backup exists. A fresh `DbClients` then loads, and I check three things: two clients come back, `sv2_clients.b5f` has the old file's length, and the user sees "Problème..." followed by "Correction du Problème...". I call `mainWindow()` first, probably so those messages are captured in `shown`.